The home feed adapter and its view holders still declare their click and navigation callbacks with the `Thunk0`/`Thunk1` helpers from the `functional` package. The in-app messaging listener does the same. We want to stop depending on that package here and use ordinary Kotlin function types, so callers can pass plain lambdas. The posts carousel call in the adapter also passes argument names that `PostsBlockViewHolder.bind` does not declare, so it needs to line up again. Clicks, deeplinks, URL requests and carousel position restore on rebind must keep working exactly as they do now.

Today `HomeBlockAdapter` holds a set of mutable callback properties typed as `Thunk1` (mostly defaulting to `{}`), one `Thunk0` for `onIngredientEdittextClicked`, and nullable `Thunk1` values for `onRecipesSeeAllClicked` and `onHtmlBlockUrlClicked`. In the adapter they are written as a bare `Thunk1`, while the view holders use parameterised forms such as `Thunk1<Any?>` and `Thunk1<String?>`. `HomeFragment` builds its handlers with `Thunk1 { ... }`. That mix is awkward, and it ties all of these classes to the `functional` helpers for no real benefit.

The plan is to swap each of these for the matching Kotlin function type. Every `Thunk1` in the adapter becomes `(Any?) -> Unit`, the `Thunk0` becomes `() -> Unit`, and the nullable ones become `((Any?) -> Unit)?`. I apply the same change to `PostsBlockViewHolder`, `AuthorsBlockViewHolder`, `HtmlBlockViewHolder` (including `onBind` and `sendViewUrl`), the in-app messaging interface and its manager, and the two assignments in `HomeFragment`. Those assignments become plain lambdas that keep the same `as String` casts. I keep `(Any?)` rather than narrowing the adapter's types so that existing assignments elsewhere do not break. Because function types are contravariant in their parameters, the adapter's `(Any?) -> Unit` for `onViewUrlRequest` can still be passed where the posts holder expects `(String?) -> Unit`. Anything else that implements `sendViewUrl` or assigns these properties still needs a look so the signatures agree.

While touching the posts block branch, I also need to fix its call. It currently passes `block`, `onItemClicked`, `onNavigate`, `position`, `startPosition` and `onCountUpdated`, but `bind` declares `homePageBlock`, `onClick`, `onViewUrlRequest`, `adapterId`, `currentPage` and `onPageChanged`. I rename the arguments to match while keeping the same values, including the saved start position read from `positionCounts`. `onPageChanged` delivers an `Int?`, but `SparseIntArray.put` needs an `Int`. I therefore store `newCount ?: 0`, which matches the `0` default already used when reading the count back.

A test should check three things. First, a posts block that reports a page count and is then rebound at the same position resumes from that count. Second, a null count resumes from 0. Third, deeplink and view-URL clicks still reach the fragment's handlers with the string they carry. An in-app message click should still reach the listener set through `setClickListener`.